The UI factory refers to the running game and its skin under names that no longer agree with the rest of the code base. It casts the application object to GameApplication and reads the skin from a field called skin on GameRoot, while other classes use different names for the same application object and the same renderer field. The outcome wanted is one consistent name for the application controller and one for the renderer field, used everywhere. The factory must behave exactly as before, and the project must build cleanly again.

Right now UiFactory resolves its style field once per instance by casting d.a_2.o.k() to GameApplication and calling getCore() on it. Every widget helper then reaches the skin through the same chain: it casts this.style to GameRoot, reads skin, and casts that to GameSkin. The helpers that do this are createButton, createNamedButton, createItem, createIndentedItem, createStyledItem, createLabel, createComment, the scroll pane builder, the toggle group builder and createSliderBackground. From there they pull the atlas regions, labelStyle, labelColor, commentStyle, commentScale and commentColor, or call createDrawable.

The trouble is naming drift. Other classes reach the same objects under other names. BaseScene, OptionsScene and AdHolder cast the same d.a_2.o.k() result. MenuLayoutFactory and RegionCache read the skin or renderer from GameApp or GameRoot under names like resources or assetSource. I am settling on GameController for the application type and renderer for the field on GameRoot. Those are the names the neighbouring classes are moving to in the same pass. Until every reference agrees, the factory will not resolve against the core class.

I am renaming every usage in place. I am not adding alias accessors or a second field that points at the same object. An alias would leave two names for one piece of state and carry the confusion forward. The call sites are all mechanical, so a straight rename is cheap. I am also leaving every downcast as it is. The factory keeps casting the renderer value to GameSkin, while RegionCache and MenuLayoutFactory cast the same field to GameRenderer. So the field's declared type is probably a common supertype, and each caller narrows it to what it needs. Changing those casts is not part of this work.

The Javadoc on style says the cast throws unless d.a_2.o.k() returns a GameApplication. It has to name the new type, or it will describe a check the code no longer makes. The comments about the two-element actor array and the "label" name that createCaptionedPanel looks up stay as they are. The rename does not touch that behaviour. Nothing in the widget logic changes: no offsets, no names, no atlas keys. createSliderBackground still picks "border" when GameCore.language is 6 and "slider_background" otherwise. That branch is an easy place to see behaviour preserved.

Elsewhere, BaseScene's dialog lookup moves to settings, OptionsScene's sound moves to audio, and the purchase and consent lookups get their new names too. More files change than I am working in here. After the rename I need to search for any remaining GameApplication, GameApp, or .skin reads on GameRoot, because one leftover breaks the build.

For tests, the first thing to pin down is that the project compiles with only the new names. Beyond that, I want a small check that a UiFactory subclass built while d.a_2.o.k() returns the controller gets a non-null style. When it returns something else, construction should fail with a ClassCastException. A createLabel call should apply the skin's labelColor and set the name "label". createComment should apply commentColor and the name "comment". createSliderBackground should request "border" only for language 6 and "slider_background" for every other language. Those checks confirm the rename swapped names without moving any lookup to a different object.